Tests cannot currently check what happens when the system rebuilds the quiz selfie screen while the camera is open. The shared helper that takes a selfie in AppTestBase always hands the camera result back to the same activity instance that launched the camera. Tests need a way to let the selfie result arrive at a rebuilt screen instead. This would confirm that a photo taken across a recreation still lands and the start-quiz button appears.

Today takeSelfie points external storage at the parent of the Pictures directory and clicks imgEditImage. It then grabs the camera intent started for a result and writes a small JPEG into the Belravan folder under the output Uri's last path segment. Finally it calls receiveResult on the same activity and waits for btn_start_quiz to become visible. Every step is tied to the one instance passed in, so nothing can model the camera returning to a different activity after the original is destroyed and recreated. That case is the one that tends to break state such as the pending photo path.

I'll add an overload that also takes a Supplier giving the screen that should receive the camera's answer. The existing signature keeps its behaviour by delegating with a supplier that returns the same activity. The supplier has to run after the camera intent is captured, because the click has to happen on the original instance. It should also run before the file is written and the result is delivered, which mirrors the real order: the camera is in front, the screen gets rebuilt, then the result comes back. The result and the wait then both target the returned instance. Taking a supplier rather than a second activity argument matters, because the caller can't create the recreated activity up front. A test can pass something like screen.recreate().get() from an ActivityController and assert that the returned intent's action is still ACTION_IMAGE_CAPTURE.